In the bubble wallpaper engine, the flag that holds the bubble direction is called `fallingDown2`. There is no first flag, so the trailing "2" suggests a counterpart that does not exist, and readers wonder whether two direction flags are meant. Please give it a plain name that matches what it means. Behaviour must stay exactly the same: default falling down, set from the direction preference, passed to each untouched bubble.

The engine keeps a private boolean `fallingDown2` with the comment "default falling down". It is set to true when the direction preference string equals "0" and false otherwise. That happens in two places: the setup code that reads `dir`, and the shared-preference change handler that reads the key with default "0". In the draw loop, each bubble that is not touched gets `handleFalling(fallingDown2)`, and touched bubbles call `handleTouched(touchX, touchY)`. A comment there also names the field. The "2" carries no meaning, because no other direction field sits beside it, so I'm renaming it to `fallingDown`.

This is a pure rename. Every assignment and read inside the engine class changes, and so does the comment that mentions the old name. Since the field is private, nothing outside the class should refer to it, though a quick search for the old name is worth doing anyway. I'm leaving the if/else assignments as they are and not folding them into a single expression, so the change stays a rename only. No logic changes, so a test only needs to confirm that direction "0" still makes bubbles fall down, another value reverses them, and changing the preference at runtime still takes effect.